The callback adapter tests assert on fields with meaningless one-letter names such as `view.a`, `recorder.K`, `session.e` and `session.k.value`. Nobody reading a failure can tell what is being checked. The fields on the flutter view, recorder state and encoder session now carry descriptive names, and the tests should assert on those so their intent is readable.

Each test in this class drives a `CallbackAdapter` case with a fixed case id and then asserts against opaque fields. For the window-layout case it checks `view.a`. The recorder case with id 4 checks `recorder.K`, which the adapter sets to the incoming Uri. The default case checks `session.e` and `session.k.value`. The fields they read are being renamed elsewhere: `activeSurface` for the surface the session compares against, `releasedEncoder` for the holder set to the encoder, `outputUri` on the recorder, and probably `windowLayoutInfo` on the view. Without matching updates these tests no longer compile.

I am only renaming references, not changing behaviour. The assertions still pin down the same facts. A result for a non-active surface releases that surface and leaves the session open. The active surface's result nulls `activeSurface`, hands the encoder to `releasedEncoder`, and closes the session. I should check that the view's renamed field really is `windowLayoutInfo`, since I only infer it from the test.